The note editor has no way to choose a font. A user writing a note can edit its text blocks and add photos, but the note is always saved in the default font. I want a menu icon in the editor that opens a small font menu. Each entry should show a preview of that font. Picking one should set the font on the draft, close the menu, and save the font with the note, so the synced note carries it. The icon should not respond while a save is in progress.

Today `NoteScreens.c` shows one of two things. If the remembered `picking` flag is set, it shows the photo `SelectionDialog`. Otherwise it shows a `UiKit.column` holding the draft's `content` blocks as fields and images, the photo controls and Save. Nothing in that column touches the draft's font, so there is nothing for a user to tap. The need is simply a missing control.

I'll follow the pattern already used for `picking`. I remember a second boolean slot through `composer.L()` and `composer.j0`, created with `b0.r_2.y(Boolean.FALSE)`, and call it `fontMenu`. At the top of the column I put a 60-sized clickable box holding `ic_menu`. It is tinted with the panel colours from `PanelDefaults.score` and its click sets `fontMenu` to true. I pass `!state.saving` as the enabled flag so the menu can't be opened mid-save. Next to it goes a dropdown (`X.h_2.a`) driven by `fontMenu`. Its dismiss callback sets the flag back to false, and it uses `colors.surface` as the background. Inside, a loop over indices 0 to 2 builds one item per font. The label is a font preview and the action is a set-style action that gets the `editor`, the `fontMenu` state and the index. That action should apply the font to the draft and close the menu. The preview and set-style classes in `app.booklet.ui2` still need a look to confirm they take these arguments. I also need to check exactly which value each index stores on the note.

I'm keeping the menu inside the non-picking branch rather than adding a third screen state. It is a small dropdown over the editor, not a replacement for it, so two independent booleans are simpler. Doing it this way means the photo dialog and the font menu are never shown together.

There is one related edit. `ShareViewModel` gains a `state` field that aliases `stateStore`, probably because shared UI code reads `state`. I'll update `NewNoteFromStartTest` to pin the behaviour end to end. After typing the note, it taps the first icon, picks "得意黑" and saves. Then it asserts that the synced note's `font` is "2", alongside the existing check of the paragraph text. That covers opening the menu, choosing a font and having the choice reach the server.